The message handler in MainActivity matches the status checker's messages against bare numbers (1000 to 1003). That makes it hard to tell which case means "responsive", "not responsive", "show debug window" or "hide debug window". It can also silently break if the service ever renumbers its messages. The handler should read clearly and stay in step with the service's message codes.

The handler switches on message.what. Case 1000 logs APP_RESPONSIVE and, while bound, updates the debug text under the AppJsStatus lock. Case 1001 handles the unresponsive report, reloading via freeWebViewMemory while bound and resetting the JS status. Cases 1002 and 1003 show or hide debugWindow when it isn't null. The meaning of each number lives only in the log string and comments, and the values are duplicated from wherever the service sends them. If the two sides drift, the wrong branch runs or nothing runs, with no compile error.

I'll switch each case to the named constants on StatusCheckerService: APP_RESPONSIVE, APP_NOT_RESPONSIVE, APP_SHOW_DEBUG_WINDOW and APP_HIDE_DEBUG_WINDOW. The case bodies stay as they are. I still need to confirm those constants exist there as compile-time static finals, since Java case labels require constant expressions. I also need to check that their values are exactly 1000 through 1003, so behaviour doesn't change. A test should send each of the four codes and check that the same branch fires as before.